After removing an outdoor station and tapping Undo on the snackbar, the station comes back, but the add-location button keeps behaving as it does while a removal is pending. Tapping it after an undo can still act on the station that was just restored, when it should simply open the normal add-location flow. The snackbar message is also unreadable, because its text is white on a white background. In addition, the worker thread that loads stations outlives the fragment. Undo should fully return the screen to normal, the message should be legible, and no thread should leak.

When a station is swiped away, the code shows a snackbar and replaces the fab's click listener so that adding a location while a removal is pending is handled specially, probably by finishing the pending removal first. The Undo action takes the station id out of delSet, cancels removeStationTask and calls refresh(false), but it never puts back the usual listener. The fab is therefore stuck in its "removal pending" mode. If that mode works on the pending station, a later tap could delete the station the user just restored.

My fix is to reinstall the ordinary listener inside the Undo callback, right after the pending task is cancelled. The listener checks isAdded() and that getActivity() is non-null, then calls MainActivity.addLocation(). I could go through refresh instead, but the listener swap is local to this snackbar flow, so restoring it next to the cancellation keeps the two halves together. The snackbar text colour is a separate bug: the view background is set to R.color.white and the text also uses white, so I'll switch the text to R.color.dark_blue.

Also, stationLoadScheduler wraps a single-thread executor that nothing ever shuts down. I'll keep the executor in its own field and call shutdown() on it in onDestroy, alongside locationSubscription.clear(). Anything still queued at that point is probably discardable, though its callbacks should still be checked against a detached fragment. In OutdoorJobsTest, after the undo, the test should click fab_add and wait briefly. It then asserts that the backend's cities for the user are still exactly STOCKHOLM and that one station holder remains.